Across the app, call sites are cluttered with explicit casts such as (CharSequence) and (Collection) on values that already have a usable type. These include unknown-message rendering, clipboard copy of message text, and error toasts. The casts obscure intent. Remove them without changing behavior.

In the adapter's fallback path for unknown message types, the code reads info.msgContent.getContent().first. It casts that to CharSequence both for the TextUtils.isEmpty check and for nullHolder.contentTv.setText. The same pattern shows up when BoxImRecordActivity copies text to the clipboard, in UserInfoService's TextUtils2.isEmpty check on a raw List, and in BoxBarsClassifiedFragment's BoxToast.error call. The casts are probably redundant because getContent() likely returns a pair whose first element is already typed as text. I still need to confirm that declaration and the overloads of TextUtils2.isEmpty and BoxToast.error. If overloads exist, dropping a cast could change which one gets called.

I'm keeping every null and emptiness check exactly as it is. Null msgContent, null getContent(), or an empty first still fall through to "不支持该消息类型显示，请升级", and the clipboard still skips empty text. The only requirement is that everything compiles with the same overload resolution. A test should render an unknown message with empty content and with non-empty content, and check that the displayed text is the same as before.